The voice-room countdown view, which shows the love-activity stage tip and the 3-2-1 countdown digits, still depends on the app's old drawable loader and old logger classes. Much of the UI code is moving to the shared x51app framework helpers and the common app logging package. Until this view moves as well, it holds the old classes in use and blocks their retirement. The view should use the shared framework's drawable loading and the common logger, with no change in which image is shown for any stage or count.

VoiceRoomCountDownView decides what to draw from two values. currentState is compared against the swig values of VoiceRoomLoveActStatus: Introduction, Choosing, Publishing and Wedding each pick a tip image. VRLAS_Null, or any value outside those four, logs "countdown error state:" and sets no tip image. remainingCount is compared against COUNT_3, COUNT_2 and COUNT_1 to pick the matching daojishi image, and any other count logs "countdown error mCount:". Every image goes through DrawableLoader.loadDrawable(TAG, resId), and logging goes through com.h3d.qqx5.utils.Logger2. The branching is sound. What needs to change is the two imports and the DrawableLoader call sites.

The same move is happening across the UI. DrawableLoader gives way to com.h3d.x51app.framework.ui.DrawableUtils, and Logger2 now comes from app.log. In the other views under migration, both DrawableLoader.load and DrawableLoader.loadDrawable turn into DrawableUtils.loadDrawable with the same (tag, resId) arguments, so this view only needs the class name changed at its call sites. Logger2.info keeps its method name and signature in the new package, so those calls stay as they are.

I could keep a thin DrawableLoader that forwards to DrawableUtils and leave this file untouched. That would keep two ways to load a drawable alive, though, and the aim is to retire the old class. So I edit the import and the call sites directly. The setBackgroundDrawable calls stay as they are. Changing them would be a separate cleanup and could change behaviour on older API levels.

Some things still need checking. DrawableUtils.loadDrawable should behave like the old loader: the same tag-based tracking or caching, and the same handling of a missing resource. That is probably true, but I should look at its implementation. I also have to make sure no other file still imports DrawableLoader or the old Logger2 before those classes can be deleted. A full build is the real check, since any leftover reference fails to compile. A simple UI test should pin the mapping down. For each of the four active states, and for counts 3, 2 and 1, the view should set the expected drawable. VRLAS_Null and an unknown count should set no new image and should log the error.